The student photo URL in the DeYu screen has the server's address and port written directly into the code. Other screens do the same. Pointing the app at a different server therefore means editing each place by hand. The photo request should instead use the app's configured server base address.

Right now DeYu builds its image URL by starting with a fixed address and port. It then appends "/api/userpic" and the query: school_id, account_id, student_id, timestamp and sign. The sign comes from the same int timestamp that goes into the query. Because the host is typed into the string, a server move is missed here unless someone edits this line. DeyuAdapter, KaoWu_He and StudentKaopin have the same literal. The homework upload does its own version of this. The app already has a shared constant for the server in CMDConstant, so I prefix SERVER and keep the path and query unchanged. I need to import CMDConstant.

The sibling files get the same edit. One edge case: SERVER probably has no trailing slash, since the path begins with "/". I still need to check that. A test should confirm the URL is SERVER followed by "/api/userpic?school_id=…", with the parameters in their current order and the sign unchanged.